The Wero money request rows are awkward to consume. The search row carries its requests as an untyped list, so callers must cast. The shared date property is named for expiration only. I want typed rows with a neutral date name, so the list, search and detail screens and their tests read requests directly.

Today `SearchView.models` is a `List<*>`. Anything that hands those requests on has to cast blindly, such as the search view model, which Koin builds from a `List<WeroMoneyRequestRow>`. Typing it as `List<Request>` makes the contents explicit and still fits that parameter. The list screen's tests can then filter and read `Request` fields like `id` without unchecked casts. I keep it to `Request` rather than all rows, because the search row only ever holds requests, not loaders or titles.

`Request` overrides `expirationDate` from the sealed interface. I'm renaming it to `date`, so the interface member and every other row that overrides it probably need the same rename. Adapters and view holders that read the old name need a look too. The `WeroMoneyRequest` constructor keeps mapping `request.expirationDate` into `date`, so behaviour shouldn't change. A test should pin that the `Request` row built from a request carries its expiration date as `date`, alongside the paging checks.